In the meeting doctor dialog, filtering members by name returns results whose microphone state is wrong, because it does not match the member it belongs to. Search results should show each member's real microphone state, so the list stays correct while searching.

When the search text changes, the dialog walks `data` and, for each member whose name contains the query, builds a fresh `MeetingUserModel.ContentBean`. Only hospital name, department name, name and id are copied into it, so any other field, the microphone flag included, keeps whatever a new bean defaults to. The filtered list therefore shows every match with that default state, whatever the real member's state is.

I can either copy the microphone field as well, or put the member's own bean into `searchList`. Reusing `data.get(i)` is smaller and keeps every field in step, including any added later. The cost is that the results are no longer copies. Anything that changes a result, such as toggling the mic, now changes the bean in `data` too. That is probably what we want, but handlers that treat `searchList` as separate from `data` still need a look. The setters that follow then copy values onto the same object and do nothing, which is harmless. A test should search for a member whose mic state differs from the default and check that the result reports the member's real state.